The auto-row list state handler reaches straight into the fragment's internals and the view model's raw setters. It also calls a retry check named alwaysValid, while its own comment calls that check shouldShowRetry, and it takes ViewStatus from the core loading package. I want it to use the same intention-revealing names the home page exposes to its state handlers, with no change in behaviour.

Today AutoRowListStateHandler does two things. On success it sets the filters from the second half of the pair and sets the title to the first name, or null when there is none. It then clears the internal link response by calling homePageViewModel.setInternalLinkState(response = null). On error it offers retry when alwaysValid(null) passes, then calls fragment.onLoadError with the message. Its comments already talk about shouldShowRetry, so the code and the description disagree. The sibling handlers (AutoRow, StructureRow, HomePage) have the same issues, so I am moving them all together.

I will not rename the fragment's and view model's existing methods. I will route the handler through thin names that delegate: viewModel(), setTitle, showError, and an internal-link "with defaults" update that passes its argument as the response. Other callers keep working that way. The view model already has an updateInternalLinkStateWithDefaults overload, so the new one needs a different parameter list. Its parameter name, navigationBackButtonSetter, is unclear, but it only carries the response to clear. ViewStatus will come from the home page state package, presumably as an alias of the core type, so the when branches should match as before. A test should check three things. Success sets the filters, sets the title from the first name or null, and clears the internal link response. Error shows retry when the check passes and always shows the message.